Several methods in CustomAction use short, cryptic local variable names: _field, bs, on, ltt and lti. Anyone reading how the actioned object's id, class, type and labels are resolved, or how the post-action redirect URL is built, has to stop and decode what each one holds. The same problem shows up across the codebase, in list pages, picture utilities and the user model. The goal is descriptive local names that say what each value is. Behaviour must not change at all: the returned values and the generated URLs stay exactly as they are today.

In CustomAction, getActionedObjectId, getActionedObjectClass and getActionedObjectType each store the result of getActionedObjectLinkField in a local called _field. The leading underscore reads like a member-field convention even though the value is only a field name. getActionedObjectClass and getActionedObjectType then look up the actual Field object through dataField. Having both _field and field in the same method is where confusion starts. In the labels method, the BulkAction annotation sits in bs. In postActionChainUrl, the success query parameter "ac-suc" lives in on, and the linked type and id are ltt and lti. Those names are hard to tell apart at a glance.

The fix is a pure rename of locals: fieldName for the link field name, bulkAction for the annotation, successParam for the "ac-suc" string, and linkedType and linkedId for the two linked values. I considered going further, for example inlining the "ac-suc" string or pulling the repeated list-URL construction in postActionChainUrl into one branch. Both would be behavioural refactors mixed into a naming change. Keeping this strictly to renames keeps it trivially reviewable.

Nothing escapes method scope, so no callers are affected. The catch blocks and null checks stay untouched. That includes the linkedId != null && linkedType != null condition that chooses the detail URL over the list URL, and the empty catch in postActionChainUrl. I need to make sure no new name shadows an existing identifier. In postActionChainUrl the local called field, which holds a String, keeps its name, so the only thing to watch is that successParam, linkedType and linkedId don't collide with anything. The same pass applies elsewhere with the same intent. In ListPage, fs and iii become meaningful names and csvToXls becomes docsToXls. That last one is a method rename, so its definition and every caller must change together, which still needs a check. PictureUtil and User get similar local renames.

Tests should pin down that the behaviour really is unchanged. For postActionChainUrl, the expected strings are "detail?id=…&type=…&ac-suc=on" when both the linked id and type resolve, and "list?type=…&ac-suc=on" otherwise, including when the link field is null. For bulk actions with no linked class, getActionedObjectClass should return null and the labels method should still fall back to the BulkAction class.